While a connection loads, the refresh item in the action bar should show a spinning image. Screens built on support-library fragment activities have no shared way to get that image view, so each one would have to inflate it itself. A single helper in the UI utilities should provide it.

UiUtils already has inflateImageView, which inflates a layout with the raw resource id 2130903062 and returns the result as an ImageView. A comment says the layout parameters are supplied later by addActionBarImageView. That id is only a number, and where it points in resources is unclear, so I won't depend on knowing which layout it is. The refresh spinner needs exactly this kind of plain image view. Callers, probably the fragment-based activities that start connections, should be able to ask for it by purpose instead of repeating the inflation or calling the generic helper.

I'll add createRefreshIcon, which takes a FragmentActivity and simply passes it on to inflateImageView. A FragmentActivity is a Context, so nothing else needs to change, and it needs the support-v4 import. I'm not copying the inflation logic, so the resource id stays in one place. The returned view has no layout parameters and is not animated. The calling activities that put it on the refresh menu item and start or stop the rotation still need a look. A test should check that the helper returns a non-null ImageView for a FragmentActivity.